Several helper names in the coverage views say little about what they do. The one that builds the "count plus unit" label, the one that asks whether a project carries more than one nature, the tree search, and the single-string matcher are all named vaguely or by their internals. I want clearer names across the coverage view and every language contributor, with no change to how the views behave.

In CoverageView the info line is built by appending counts and then calling ViewsUtilsCommon.getUnitName("cover group", fNrTotalCoverGroups, " ", ""). That call probably yields the unit word, pluralised by count. The input configurator also gets ViewsUtils.hasMoreThanOneDVTNature(project). The contributors for E, MSDL, PSS and Vlog make the same getUnitName calls through ViewsUtils. They also use hierarchicalSearch to prune the tree and matchCamelCaseOrRegex to test one label. None of these names says what the call returns to the caller, so I am renaming them to formatCountLabel, hasMultipleNatures, matchesSegments and matches.

This is a rename only. Argument lists and call order stay the same, including where each contributor counts relative to the search, which decides the total versus not-filtered figures. I am renaming rather than adding wrappers so that no two names exist for one behaviour. The definitions in both ViewsUtils and ViewsUtilsCommon need the new names. I still need to check whether one delegates to the other, and find any other callers in files I have not opened yet. The PSS comment that mentions hierarchicalSearch by name is worth updating. A test should pin the info text for a filtered and an unfiltered tree, for example counts of one and of several, and show it is the same before and after. The multi-nature flag passed to the configurator should also keep its value.